Server operators can turn off hostile mob suppression in the config with suppressHostileMobs=false, but playbacks ignore it. Mobs that wander into a running playback still get frozen. Playback should honour the setting, so that a server that opts out keeps its mobs behaving normally.

In EchoPlaybackSession's tick, every SUPPRESSION_SWEEP_INTERVAL ticks the session calls sweepSuppression(suppressionManager). Nothing checks the config first, so mobs that enter the playback area get frozen even when suppressHostileMobs is off. The simplest fix is to add EchoConfig.values().suppressHostileMobs() to that same condition. Reading the value live on each sweep means a config reload takes effect mid-playback. Putting the check inside sweepSuppression would also work. Guarding the call site keeps the sweep method about the mechanics only. Whether the initial freeze at playback start honours the flag probably also needs a look.

The test should start a playback with suppression off. Then it spawns a zombie inside the area after playback has started and ticks past a sweep interval. The zombie must not end up with no AI. The test rewrites the properties file and reloads it, so it has to restore the defaults in a finally block. Otherwise later tests would inherit the setting.